The game deal list screen still relies on cryptic, unreadable calls: a static toast helper for error states, a function-call accessor for the load service, and a divider builder with meaningless short method names. Other screens are moving to readable load-state calls and the descriptive divider API. This screen should match them, so it stays maintainable and behaves the same.

Right now GameDealFragment calls loadService() as a function, marks success with showSuccess() on its result, and on any code other than 1 routes the server message through ToastUtil.showError(loadService(), message). Inside the adapter the image list gets its spacing from c_2(context).R(5f).r(), names that say nothing about what they do. Sibling fragments are switching to a loadService property with showError and showLoading extension calls alongside showSuccess. For the dividers they use the descriptive XLinearBuilder and XGridBuilder builders. This file should follow, or it will drift from them and probably break once ToastUtil and the short divider names go away.

I'll import showError from the core utils and call loadService.showError(message) directly. I'll access loadService as a property and build the decoration with XLinearBuilder(context).setSpacing(5f).build(). The 5f spacing stays, as do the code == 1 branch, the page == 1 setNewInstance path and the itemDecorationCount <= 0 guard that keeps recycled RecyclerViews from stacking spacing. Whether the base fragment now exposes loadService as a property still needs a look. A check should confirm an error code shows the message in the error state and that rebinding doesn't add a second decoration.